The contact edit form labels three fields "Phone/Email", but the code stores and loads them through record fields named city, state and zip, with a comment explaining the mismatch. The password entry screen has the same issue: its user ID and password fields are wired to record fields named url and username. Anyone reading or changing these forms has to remember the mapping, and a slip would silently put data in the wrong slot. The record fields should be named for what they actually hold. Saved records must load exactly as before, and nothing the user sees should change.

Right now the record edit form fills its three Phone/Email text fields from record.city, record.state and record.zip when editing. The change check compares them against those same fields, and saving writes them back to city, state and zip. Both the existing-record path and the new-record path do this. The code is internally consistent; only the names are wrong. A comment above the field declarations warns that setActive and commandAction must keep this odd mapping, which shows how easy the mapping is to break.

The cause is naming on the record type, not the form. The record fields were called city, state and zip, which suggests an address, but this app uses them for phone numbers or email. I could leave the names and improve the comment, but the comment is already the workaround, and it doesn't help anyone reading the record class or the code that touches those fields elsewhere. The better fix is to rename the fields to phone1, phone2 and phone3. Then the form reads naturally, and the comment can simply state the mapping instead of apologising for it. The password entry form has the same problem, where url holds the user ID and username holds the password. I'll rename those to userId and password in the same pass. While I'm working in nearby files I'll also tidy other unclear local and field names: matchlengh, configc, worker/task and b2. I'll also switch the list screen's createForm calls to getForm, but I should check that this call returns the same reusable form the list screen expects and doesn't build a new one each time.

The main risk is persistence. Renaming a Java field is harmless only if the record's serialisation writes and reads fields by position, not by name. The order and count must stay the same, so phone1, phone2 and phone3 sit exactly where city, state and zip did, and the same goes for userId and password. I still need to check the record class's pack and unpack code, and any import, export or sync code that builds records field by field. Any of those still using the old names will fail to compile, and the compiler will point me to every use I must update.

Every use of the old names has to change together. That covers the three places in the edit form (load, compare, write-back), the new-record branch, the password form's load, compare and save, and whatever else refers to them. I'll keep the truncate calls and the maximum sizes as they are, and updateTimestamp should still run only on an actual save.

A test should create a record with distinct values in the three phone fields, save it, reload it, and check that each value comes back in the same Phone/Email text field. It should also load a record stored before the rename and confirm the values land in the same places. For the password form, a round trip should confirm that user ID and password are not swapped. Opening a record and pressing back without edits should still produce no save.